In FinishUsingItemLogic, the branch that hands a single returned class_1802.field_8428 back to the holder uses a boolean flag to choose between giving it to a class_3222 player and dropping it in the world. It should read as a plain either/or so the two outcomes are easier to follow, with no change in behaviour.

Right now the code sets givenToPlayer to false. If itemHolder is a class_3222, it tries player.method_31548().method_7394(returned), falls back to method_7328 when that is refused, and sets the flag. A separate check then drops the item through method_8649 with vulcan$drop only when the flag is still false. The flag is set only inside the player branch and read only once, straight afterwards, so it does nothing more than an else would.

I'll remove the flag and turn the second check into the else of the instanceof test. A player still gets the item through the inventory or method_7328, and any other holder still gets it dropped into the world. The outer condition stays the same: exactly one returned item, a held stack with method_7914 above 1 and a count above 0. So does the code that follows about the held stack. A test should confirm that players and non-player holders each receive the returned item exactly once.